The generated binding classes, such as ProfileBindingImpl, still call a project-local binding helper for view mapping, and they override onFieldChange with an argument order that differs from the standard data binding base class. The bindings should line up with the androidx ViewDataBinding contract, so they compile against the shared runtime and behave consistently across screens.

Today ProfileBindingImpl imports binding.BindingHelper and builds its slot array with BindingHelper.mapBindings(v, 10, null, viewIndexes). Its onFieldChange override takes (index, fieldId, Object). Sibling bindings are in the same state, using helpers from several packages: binding.BindingHelper, binding.LayoutBinding, base.BindingHelper, or app.databinding.helper.BindingHelper. I want every binding to go through androidx.databinding.ViewDataBinding. I'll call its static mapBindings with a leading null binding component and keep the same count of 10, null includes, and viewIndexes, so the slot numbering the super call's casts depend on stays identical. onFieldChange takes the order (int, Object, int). The body of this override only checks index, and that keeps working.

I'm doing this across the board rather than adapting each local helper, because the overrides must match the base signature or they stop overriding. Includes in other bindings also need ViewDataBinding's IncludedLayouts and setContainedBinding in place of direct field writes. Tests should pin down that the slot mapping still yields the same views at indexes 1 through 9, and that a live data change on index 0 still marks the binding dirty.